The binding classes in app.binding don't use the public androidx data binding API. Their bind(View) methods read an oddly named static field and call ViewDataBinding.A0. Their constructors pass the superclass arguments in an unexpected order. These classes should use the standard data binding entry points so they build against the library and stay readable.

Right now LoadStateItemBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, root, bindingComponent). Neither the field name nor the method name is clear, and the argument order doesn't match the usual ViewDataBinding pattern of binding component, root view, then local field count. The same shape shows up in many sibling bindings: RedeemPointsOffersBinding, LinkedBankBinding, MoneyTransferBinding and others, some of which read androidx.databinding.b_2.a or DataBindingUtil.sMapper instead.

I'll switch each class to the same form. The constructor becomes super(bindingComponent, root, 0). bind(View) gets its component from DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.bind(null, view, layoutId). That needs an import of DataBindingComponent, plus DataBindingUtil in the files that don't already import it. Doing every class the same way keeps them consistent. The old DataBinderMapperImpl import probably becomes unused and needs a look. The cast to the concrete type stays, so a view from the wrong layout still fails with a ClassCastException. A test should bind a view inflated from load_state_item and check that progressBar is set and that the returned type is LoadStateItemBinding.